The middleware interface has many parameters whose names are wrong or meaningless. Several say "unused" when they carry real flags, and others are left over from unrelated code, such as `isOpen` for a sleep time, `mWaringRaduis` for a touch state, or `diableReason` for what looks like a key-management value. Some even list the bounds of a resize call in an order that looks wrong. Anyone reading the interface or letting an IDE complete a call gets misleading hints. I want every parameter and matching Javadoc to say what the value actually is, with no change to behaviour or signatures.

The interface declares methods whose parameter names tell a caller nothing, or tell them something false. `setSleepTime(int isOpen)`, `setClock(int open)`, `setPhase(int minimum_time)` and `setTouchState(int mWaringRaduis)` all name their values after something else. `getLnkToolList`, `getSourceResList` and `opsPowerDown` name their booleans "unused", and the Javadoc repeats that claim, but the values are passed along and probably do matter. `getBooleanSystemProperties` and `getIntSystemProperties` carry comments whose only job is to explain that a strangely named second argument is really the default. I fix this by choosing honest names, so those explanatory comments can go.

Java parameter names in an interface are not part of the method signature. Renaming them changes neither overload resolution, binary compatibility nor any implementing class, which may keep its own names. That is why I rename in place rather than adding overloads, deprecating, or writing more explanatory Javadoc, which is the approach the file already partly takes and which has not helped. I keep types, order, return types and `throws` clauses exactly as they are. In particular, `setMuteState` still returns a boxed Boolean and `setEthernetStatic` still takes five Strings.

The risky renames are the ones where the new name asserts a meaning I am inferring. Before settling them, the implementation behind each still needs a look:
- `resizeTask` currently lists left, right, top, bottom. I want left, top, right, bottom, which matches a usual rect ordering. If the implementation really reads the second int as right, the new name would be wrong.
- `startFreedomMode`'s four ints are named `x`, `y`, `width`, `height`.
- `enableWifiAp2`'s `getBase` and `authType` become `keyManagement` and `channel`, and the `openWifiAp2` Javadoc that mentions them must be updated to match.
- `getWifiConfig`'s second int becomes `keyMgmt`.
- `dismissFreedomMode`'s `build_version` becomes `dismiss`.

For each of these I should confirm against the implementation and correct the name rather than guess.

The rest are mechanical and low-risk:
- `str` becomes `packageName`, `appName`, `name`, `list` or `enable`.
- `mCB` becomes `listener`.
- `b` and `key` become `enable` or `isAuto`.
- The surface holders become `holder`.
- `h`/`v` in `getScreenShot` become `width`/`height`.
- `i`/`b` in `getAppTaskThumbnail` become `taskId`/`isLowResolution`.
- snake_case or `m`-prefixed names become camelCase, for example `needToast` and `dns1`.

Every `@param` tag has to follow its parameter. Any Javadoc that quotes an old name, such as the `need_toast` mention on `setMuteState`, has to be rewritten.

The same cleanup applies to the listener types this interface hands out. `HallNotifyListener.onHallChanged`, `NotifyPictrueListener.OnBacklightChanged` and `PresenceNotifyListener.OnPresenceChanged` get `value`, `backlight` and `present`, with their `@param` text aligned. I leave the misspelt class and method names alone, since those are part of the public API and renaming them would break callers. I also leave `getStackInfos(int i, boolean b)` and `getTrialStatus(String mPackageName)` for now, because I am not yet sure what those arguments mean.

There is no behaviour to test, so the check is that the project and every implementer still compile unchanged. If anything reads parameter names reflectively, for example through a build with parameter-name retention or a documentation generator, its output will change, and that probably deserves a quick look. A useful review step is to diff the implementation classes' own parameter names against the new ones, especially `resizeTask` and `startFreedomMode`, so the interface does not now mislead in a new direction.